In the two-panel view, switching quickly between folders can leave the right pane showing contents or an error state that belongs to a folder the user has already left. That happens when a slower, earlier request finishes last. The right pane should only ever show results for the folder that is currently selected.

Right now, when the loader's refresh for the right pane calls back, onLoadFolderContent and onGetError always do two things: they overwrite mRightFolderContents and call setRightListAdapter. Neither checks whether the request still matches what is on screen. If the user picks folder A and then folder B, and A's response arrives after B's, A's data replaces B's. An error from A can also blank out B's list. The anonymous listener captures rightFolderId for the request it was made for. mCurrentStateData.rightFolderId holds the current selection. Comparing the two at callback time tells me whether the result is stale.

I'll add a guard at the top of both callbacks. It uses TextUtils.equals, which also handles a null on either side, and simply returns when the ids differ. I prefer this to cancelling in-flight requests because I can't be sure the loader supports cancellation, and that would still need a look. The guard is local and doesn't depend on that. A test should start two refreshes with different ids and deliver the first one last, once as a success and once as an error. It should then assert that the adapter still reflects the second folder.